The project is moving to a newer ButterKnife release that no longer provides the old `@Bind` field annotation. Field binding is now done with `@BindView`. The app's adapters, fragments and dialog fragments still use the old annotation and import, so they stop compiling against the new library. Every view-binding field across the codebase needs to use the current annotation so the build works again. Binding behaviour should not change: the same views get the same ids, and click handlers keep working.

In `RelationAdapterItem`, three view holders (`ItemHolder`, `MinusHolder` and `PlusHolder`) each annotate four fields with `@Bind`: `customer_head`, `delete`, `flag` and `customer_name`. They import `butterknife.Bind`. With the newer ButterKnife, that type is gone, so both the import and every annotation fail to resolve. The fix here is a straight rename to `@BindView` with the same ids. `ButterKnife` and `OnClick` stay as they are, because those APIs keep their names.

I'm not adding a compatibility shim or a local `Bind` alias. That would hide the migration and leave the codebase on deprecated naming. The mechanical rename is the least surprising route. The same pattern shows up in `LabelEditAdapterItem` and in many fragments: `AddCardLabelFragment`, `LabelFragment`, `CheckImageFragment`, `GeoCodeSearchFragment` and others. Each of those needs the identical import-and-annotation swap. Some files may also bind lists of views or use `ButterKnife.unbind`. Those probably need a look too, since the newer API likely changed them as well (`@BindViews`, and an unbinder returned from `bind`). I'll search the whole project for leftover `butterknife.Bind` imports and `unbind` calls, and check that the Gradle dependency and annotation processor versions match.

The real check is that the project compiles with the annotation processor generating binders. After that, open the screens that use these holders and fragments and confirm the bound fields are non-null at runtime. The `@OnClick` handlers on the delete, plus and minus items should still fire.